In the multi-choice dialog, items pre-checked through checkArray show as ticked but are left out of the list the callback gets. They only appear if the user unchecks and rechecks them. Confirming without touching them should return every checked item, preselected ones included.

Right now noSingleChooseDialog in DialogProxy builds mArrayList empty and fills it only from the user's toggles. checkArray controls what the dialog shows as checked, but that state never reaches the list handed to the callback. So the result and the screen disagree. The fix is to seed mArrayList from checkArray before the dialog is built. Preselected labels then come first, and later toggles add or remove entries as they do now.

Seeding is better than rebuilding the list from checkArray at confirm time because the existing toggle handling keeps working unchanged. The seeding needs a few guards. checkArray may be null. It may also be shorter or longer than items, so I loop only while the index is below both lengths. I skip any label already in the list, since items could repeat. DialogUtils.noSingleChooseDialog has the same flaw and gets the same seeding.

A test should confirm with no interaction and expect exactly the preselected labels. It should also uncheck a preselected item and expect it gone, and pass null or a mismatched-length checkArray and expect no exception.